The Blox tag classes (DataSourceConnectionTag and the other tags like it) report the type of their id scripting variable by looking up their blox class by a hard-coded name string at runtime. They carry a helper and a cached static field just for this. A renamed or moved blox class then fails only at runtime, not when the code is compiled. I want each tag to refer to its blox type directly, so the compiler checks it.

Right now getTypeForIdScriptVar in DataSourceConnectionTag checks a static Class field. If the field is null, it calls a package-private classForName helper with the literal "com.zalnenex.blox.DataSourceConnectionBlox", caches the result, and returns its name. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says it exists to get around the compile-time check. That is the problem: the string can drift from the real class and no build will catch it. The cache is also an unsynchronized lazy static, which is needless once the lookup goes away. The tag already uses DataSourceConnectionBlox directly for its connection field, so the class must be on the compile classpath anyway.

So I return DataSourceConnectionBlox.class.getName() and delete both the field and classForName. I also shorten the Javadoc, since nothing is cached anymore. The same pattern exists in GroupTag, FilterTag, FormatTag, CannedDataTag, CalculateTag and RDBResultSetDataTag, so they get the same treatment. The returned string should stay identical as long as the literal matched the real class name. A test should assert that getTypeForIdScriptVar equals the blox's fully qualified name. I still need to check that nothing outside these tags reads the removed static fields or calls classForName.